The message classes in the message-buffer layer extend a base class whose members all have one-letter names: h(), i(), j(), k(), and several overloads of a(...), plus helpers like c, g, b, B and Q. Someone reading ArenaOptionsMessage or any sibling push message cannot tell which override packs, which unpacks, which prints a debug dump, or which helper writes an int versus a nested message. This slows review and makes wire-order mistakes easy to miss. I want the base class, its overridable methods and its read/write helpers to have descriptive names. Wire format and dump output must not change.

Today ArenaOptionsMessage extends messagebuffer.a and overrides h() to return messageName, i() to return typeName, j() to return action, k() as an empty hook, a(DataOutput) to pack, a(DataInput) to unpack, and a(StringBuffer, int) to build the indented dump. Inside those bodies it calls inherited helpers whose meaning depends on the argument types. a(dataOutput, this.options) writes a raw List. a(dataOutput, this.currMBPrestige) writes a nested message. c writes an int, g reads one, b reads a typed list, and B(depth) and Q() give the indent and line separator. One name, a, covers pack, unpack, dump, list write, message write and message read. Which one runs depends on overload resolution over static types.

The need is readability, not a behaviour fix. The comments in these classes already explain what each step does, for example keeping pack in step with unpack in the order options, remainingTime, currMBPrestige. The code underneath doesn't say it. So I am renaming the base class to AbstractMessage. The overridable methods become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt/readInt, writeList/readList, writeMessage/readMessage, indent and lineSeparator. The other message classes also need writeLong/readLong and writeString/readString, which replace a and i(DataInput) and l(DataInput) in FriendPrestigeMessage. That class shows the problem well: i() is the domain getter and i(DataInput) reads a long.

I considered keeping the old names in the base class as deprecated aliases that delegate to the new ones. That would let subclasses migrate gradually. I rejected it because the overridable methods are abstract hooks called by the base class. During a half-migrated state, a subclass that overrides only the old name would be bypassed, or the base class would need to call both. A single rename across the base class and every subclass is cleaner. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its pack or unpack.

That means more than this file changes. The base class itself needs the renames, and so do PrestigeInfoMessage, FriendPrestigeMessage, ShopCommodity and every other subclass. Any callers that invoke a(...) or h()/i()/j() on messages from outside, such as dispatchers or network code, still need a look. Nested printing also changes: items and currMBPrestige are printed through item.appendFields(buffer, depth + 2) and field_currMBPrestige.appendFields(buffer, depth + 1). So NpcOption and PrestigeMessage must be renamed in the same pass.

The edge cases are about overloads mapping to the right new name. With a single name, the call for options resolved to the List overload and the call for currMBPrestige to the message overload. Now I pick writeList and writeMessage explicitly, and I must match each call to what the old overload did. I also have to keep the (PrestigeMessage) cast on readMessage, keep readList given NpcOption.class, and leave the try/catch structure untouched. That structure rethrows MessageProcessException and wraps other exceptions, and setAction/setTypeName still record the current field.

A test should pin down that nothing observable moved. A round trip of ArenaOptionsMessage through writeFields and readFields must give back the same options, remainingTime and currMBPrestige, including a null list and a null nested message. The bytes produced should match what the current code emits for the same values. The dump should still begin with "message MBPush2209 {", label list items <0>, <1> and so on, and print null where a field is empty. A failing unpack should still report the field name it reached.